The string-input field code names the Compose modifier type with an unclear identifier, `A_2`, and starts every modifier chain from `A_2.b`. Neither a reader nor a caller can tell that this is the standard Compose `Modifier`. The public functions that take a modifier, such as `renderField` and `renderTextField`, advertise this odd type in their signatures. The field code, the choice sheet and the form section screens should all use the ordinary `androidx.compose.ui.Modifier` name. Layout, padding and click behaviour must stay exactly the same.

Right now this file imports `androidx.compose.ui.A_2` and uses it in two ways. It is the declared type of the `modifier` parameters of `renderField`, `renderTextField` and `renderTextFieldContent`, and of the local `clickModifier` in `renderHeader`. `A_2.b` is also the empty starting point of every modifier chain: the segmented row width in `renderEntry`, the outlined frame, the click modifier, the aligned text and icon modifiers inside the box, and the modifier handed to `renderTextField`. Judging from how it is used, `A_2.b` behaves as the empty modifier and `A_2` as the modifier type itself. The name hides that, so anyone reading a signature like `renderField(modifier: A_2, ...)` has to guess.

The fix is to name the type what it is. In Compose, `Modifier` is both the interface and its companion object, and the companion is the empty modifier. That lets me replace `A_2` in type positions with `Modifier` and replace `A_2.b` with the bare `Modifier`. I prefer this to adding a typealias from `A_2` to `Modifier`. An alias would leave the unclear name in every signature and keep the `.b` accessor, which has no meaning under the real API. I am leaving the other unclear imports, such as `f_2` and `s_2`, alone. They are separate names, and folding them in would widen the change without need.

Behaviour should not move at all. The one spot worth a second look is the read-only branch of `renderHeader`. There `clickModifier` becomes the bare `Modifier` and is combined through `outlined.then(clickModifier)`. Chaining the empty modifier leaves the outlined frame as it was. A read-only picker still draws the same frame and still ignores taps. The editable branch still builds its click modifier from `Y.a(Modifier, false, null, null, null, onClick, 15)`, with the same trailing 15 so the other click parameters keep their defaults. The text keeps its 16 start and 38 end padding, and the icon keeps its 8 end padding.

Because `renderField` and `renderTextField` are public and their parameter type changes name, every caller has to agree. The sheet code that builds `StringInputSheet`, `SheetContent` and `OptionList` uses `A_2.b` the same way, as does the form screen with `SectionColumn`, `SectionList` and `FormNoticeContent`. Those files need the same treatment, and further files probably do too. In the form screen file the `A_2` import goes away while the code starts using `Modifier`. I still need to check that `Modifier` actually resolves there, through an existing import or otherwise, so the file compiles.

The risk is small but easy to miss. If one occurrence of `A_2.b` survives in a file whose import is gone, that file stops compiling. It is better to search the whole project for `A_2` than to rely on the files I already know about.

For verification, the project building cleanly is the main check that nothing still refers to the old name. Beyond that, a UI test should confirm that an editable picker responds to a tap and a read-only picker does not. It should also check that the header frame keeps its 48dp height and that long selected text is still cut short before the dropdown icon. These are the behaviours that depend most on the modifier chains I am touching.